The response-conversion helper and the HTTP client setup refer to content negotiation through opaque type names, `rl.g_2` and `rl.c_2`. That makes the code hard to read and tightly coupled to unclear identifiers. They should use Ktor's public ContentNegotiation plugin and its Config type, so the client's JSON setup and response conversion are understandable and maintainable.

Right now `convertResponse` takes its `plugin` parameter typed as `rl.g_2`. In the module configuration lambda, branch 11 casts its argument to `rl.c_2` before calling `json(Json { ignoreUnknownKeys = true ... })` on it. The names say nothing. From how they are used, the first is probably the ContentNegotiation plugin and the second its configuration receiver. I want to replace both with the real types, `io.ktor.client.plugins.contentnegotiation.ContentNegotiation` and `ContentNegotiation.Config`, and import them where they are used. A type alias would only hide the unclear names.

The signature of `convertResponse` changes, so every call site must now pass a ContentNegotiation instance. Those callers are probably in other files and still need a look. The body of `convertResponse` already reads `container.expectedType`, and I must confirm it only touches members that the public plugin type really has. A test should install ContentNegotiation with that JSON config, deserialize a body that has unknown fields, and check it still parses.